The protobuf message classes under the gadgetbridge proto packages, including XeroGameCamService, do not compile. They import GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke from com.google.protobuf, and source code cannot name nested types that way. These classes need to build against the project's own GeneratedMessageLite base class in nodomain.freeyourgadget.gadgetbridge.proto. That base should supply the method-dispatch enum and the default-instance parser. Without this, Garmin and Xiaomi protobuf handling cannot be built.

XeroGameCamService extends com.google.protobuf.GeneratedMessageLite. It imports GeneratedMessageLite$MethodToInvoke for the dynamicMethod parameter, which it switches on by ordinal. It also imports GeneratedMessageLite$DefaultInstanceBasedParser, which it constructs lazily from DEFAULT_INSTANCE inside a synchronized block. The $ names are binary names for nested classes, and javac will not resolve them as source identifiers. I also want these classes to use the project's own GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto, not the library one. I therefore point the import at that package and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The three import lines collapse to a single type. I keep them as three identical lines, which Java tolerates, so every affected file follows the same mechanical pattern. The other imports from com.google.protobuf, such as Parser, ByteString, CodedInputStream and MessageLiteOrBuilder, stay as they are.

I make the same edit in every message class with this pattern, such as AxisSensor, XiaomiSystem$WearingMode and the GdiFileAccess and GdiLaunchMonitor classes. The @Override comments that still mention com.google.protobuf.GeneratedMessageLite are harmless. The local base class still needs a check. It must declare a MethodToInvoke enum whose ordinal order matches the switch cases, with 0 returning the memoized initialization byte. It must also expose a DefaultInstanceBasedParser that accepts the instance and is compatible with Parser. A test should build the module, then parse and serialize one of these messages through the lazily created PARSER.